The fake backend is starting to enforce wallet balances, and a payment the wallet can't cover is refused. The receipt-loader test signs in a fresh account with no money and then pays with TCASH, so it would start failing. The test account needs to hold a TCASH balance before it pays.

Right now the signed-in API helper in ReceiptLoaderTest signs in over OTP, takes the token and builds a SyncTicketApi straight away. The account never links a wallet and never adds money to one. The tests then pay tickets with "TCASH". Once the backend checks balances, those payments will probably be refused with an insufficient-balance error rather than producing a receipt.

I plan to fund the account in the helper right after authenticate, using the shared backend helper that links the wallet and tops it up by a given amount. Here that is TCASH with 100,000. I could instead relax the balance check in the server, but that would throw away the real behaviour the payment flow test now asserts. The same funding step goes into the other signed-in helpers, each with the method its tests pay with. The existing receipt assertions should keep passing unchanged.